The login tests carry job codes in their names and doc comment: the class comment reads "J01 to J04 and the launcher", and each test method starts with a prefix such as j01, j02, j03 or j04. These codes mean nothing to someone reading a test report or the code unless they know the outside numbering, and they will go stale if that numbering changes. I want the test names and the class comment to describe only the behaviour being checked: one-tap login, SMS code login, password login, activation and the launcher. The tests themselves should stay exactly as they are.

Right now the test class documents itself as "J01 to J04 and the launcher" and prefixes each method with a job code. There are two tests per code: j01 covers one-tap login and the unknown-number fallback, j02 covers SMS code login and code form checks, j03 covers password login and the password form checks, and j04 covers activation and refused activation. The rest of each method name already says what is being checked, for example OneTapLoginOpensHome or MismatchedPasswordsAndAWrongCodeAreRefused. So the prefix adds no information a reader can use. It only ties the names to a numbering that lives somewhere else.

The fix is to drop the prefix and lowercase the first letter of what is left. That gives oneTapLoginOpensHome, smsCodeLoginOpensHome, passwordLoginOpensHome, activationSetsThePasswordAndOpensHome, and the same pattern for the others. The class doc comment gets rewritten to list the flows in words: logging in by one tap, SMS code or password, activating an account, and the launcher. I considered keeping the codes in a comment or annotation, but that keeps the same dependency on outside numbering. Renaming to new short codes would be just as opaque. Plain descriptive names are the simplest choice and match how the method names already read.

The bodies stay exactly as they are. That covers the system property for the device phone, the needFastLogin extras, the taps and typed values, and the toast assertion on "当前网络环境不支持认证". These are JUnit 4 tests found by the @Test annotation, not by name, so renaming does not change which tests run. I should check that nothing refers to these methods by name, such as a test filter, a suite, or build configuration selecting j0* patterns. Other test classes in the project probably use the same job-code style, so they are likely being renamed at the same time for consistency. I will look at those rather than assume.

There are edge cases. Some test reporting or CI history keyed on the old names will show these as new tests, which is acceptable. The renamed methods must not clash with one another. They don't, because each pair already differed after the prefix. A reader who searches for "J01" will no longer find this class, and that is the intended outcome.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and the same number of tests in this class run and pass under their new names. That confirms only the names changed and no test was dropped.